The goods detail screen works with its load event through single-letter methods: `c()` for the loaded detail, `a()` for whether it is a reload, and two overloads of `a(...)` to set the reload flag and the request parameters. That makes the load and refresh flow hard to read and easy to get wrong. Callers should use descriptive accessor names on `GoodsDetailLoadEvent` instead, with the loading, status handling and reload behaviour unchanged, so the code can be maintained safely.

Right now the event handler checks `GoodsDetailLoadEvent.c()` for null and takes it as `mGoodsDetailVo`. On the non-M-page branch it calls `a()` to decide whether to just call `updateZhimaView()` or go on to the status 6/8 UI change. When building the request, the screen calls `a(recomand)` to store the reload flag and `a(params)` to attach the map holding `infoId` and `from`, then hands the event to `com.dortefen.ralsavex.framework.a.e.b`. The overloaded `a` is the worst part: the boolean setter, the map setter and the boolean getter share a name, so only the arguments tell them apart.

I'm renaming these on the event class to `getGoodsDetailVo`, `isReload`, `setReload` and `setParams`, and updating this screen to match. A rename keeps the behaviour exactly the same, which is the aim. I won't touch the other odd names here, such as the dispatcher `framework.a.e.b`; they are a separate job, and I'm leaving the handler's repeated casts as they are. `setParams` may live on a shared base event class. If it does, renaming it there affects every event type, so I need to check where `a(Map)` is declared and find all its callers before I change it.

Every other call site of the old names on `GoodsDetailLoadEvent` also has to move to the new names, and whatever fills in the result, probably the request or handler side, must keep writing the same field that `getGoodsDetailVo` reads. The compiler will flag any call I miss. A test should check that a reload event with a non-null, non-M-page detail calls `updateZhimaView`, that a status of 6 or 8 still triggers the UI change, and that the params map reaches the request unchanged.